The emoji loading path in TaskRunnable is hard to follow because the emoji classes it works with have names that do not say what they do. A "DeviceViewHolder" actually carries what the loader needs, an "EmojiImpl" is really a font-request metadata loader, and a "ProviderResult" is really the font-request configuration. Anyone tracing emoji initialisation has to guess what each type is for. The emoji package should use names that describe each type's role, and this background-loading task should work the same way it does now while reading clearly.

In case 1 of TaskRunnable's run, the first field is cast to DeviceViewHolder, the second to LoaderCallback and the third to a ThreadPoolExecutor. It then builds a ProviderResult from the holder's fontRequest. If that comes back null, it throws a RuntimeException, so a missing provider goes through the same catch path as any other failure. Otherwise it casts the result's loader to EmojiImpl, sets the executor under that loader's lock, and calls load on it through EmojiBase with an EmojiListener. The logic is sound. The problem is that the type names hide their roles.

The emoji package is getting role-based names: BackgroundDefaultLoader, MetadataRepoLoader, FontRequestMetadataLoader, MetadataRepoLoaderCallback and FontRequestEmojiCompatConfig. EmojiListener keeps its name. The one real change in shape is that the renamed config's create factory takes the loader's context rather than a font request. So I read loader.context where I used to read viewHolder.fontRequest. I need to check that the renamed config class really exposes create taking a context, and that it still returns null when no provider is available, because the null check and its message stay as they are.

This is a rename, not a rewrite. Everything else stays the same: the lock-guarded executor assignment, the cast of fontRequestResult.loader to MetadataRepoLoader before load, and the catch block that reports to the callback and shuts down the executor. I update the comment describing the first argument so it names the loader and the context it carries. Whoever enqueues this task with code 1 must now pass a BackgroundDefaultLoader and a MetadataRepoLoaderCallback, or the casts will fail. I still need to look at those call sites. A test should cover two cases. With a working provider, the executor is set before load runs. When create returns null, the callback gets the failure and the executor is shut down.